The add/edit visiting card screen still wires its click handlers, ad init listener and submit callbacks to classes from the old `listeners` package. The other screens now take their handlers from the shared `app.callbacks2` package, so this screen is the odd one out and probably no longer builds. Please move it onto the shared handlers. Every control must keep its current behaviour: the brand and address fields, the six language radios, logo edit and clear, delete, back and submit. Submitting a card must still work both with and without a logo.

Right now the activity imports about twenty classes from a bare `listeners` package. These include EngBrandClickListener, GujAddressClickListener, the language radio listeners, EditLogoClickListener, ClearLogoClickListener, DeleteCardClickListener, BackClickListener, SubmitClickListener and AdsInitListener. It also uses two response callbacks: ResponseCallbackPlaceholder for the plain addMainInfo call and LogoUploadCallback for the multipart call. Nearly every click listener takes an integer and the activity. The exception is GujAddressClickListener, which takes the activity first and then 2. Sibling screens such as the user profile and emergency contact activities now take their handlers from `app.callbacks2`, with generic names like ClickActionListener3, ClickDispatcher and ViewClickDispatcher2. This screen was left pointing at the old package, so it has probably stopped compiling as the old classes go away.

The shared classes look like they are keyed by that leading integer and cast the object they are given to the calling activity. So the fix is to map each old listener onto the shared class that holds this activity's case, and keep the integers exactly as they are. Concretely: 2 for the brand and address fields, delete, back and submit; 1 for logo edit and clear and for the Hindi and address Gujarati/Hindi radios; 0 for the English and Gujarati radios and the ad init listener. I also need to keep the reversed argument order on the Gujarati address field. Its new handler is ViewClickHandler, which takes the activity and then 2. Why some classes put the activity first is unclear, but the call has to match the constructor.

I could rebuild a local `listeners` package instead, but that keeps two parallel sets of handlers alive. It would also drift from what the other activities share. The shared names, such as ActionClickListener8 or SwitchClickListener2, say nothing about their purpose. So before settling each mapping, I'll read each class's dispatch to confirm the branch for this activity does what the old class did: open the brand or address dialog, toggle the right language, crop or clear the logo, delete, go back, or submit.

For submission, both paths now go through one callback type, AddEditVisitingCardCallback2, built with the activity, the category name and the phone. The old name ResponseCallbackPlaceholder suggests the no-logo path may never have had real response handling. With a shared callback, that path gets the same success and error handling as the logo upload. I still need to check that this callback does not assume anything that only exists after a multipart upload, such as the logo file.

The shared handlers probably read state from public fields on the activity. That means I need to add pendingText, pendingKeyword and brandId next to pendingName. The other existing fields, such as districtId and phoneNo, stay as they are. I'll grep the handler classes to make sure these three names cover every field they touch on this activity. Any further mismatch would show up as a compile error in `app.callbacks2`, not here.

A test should pin down several things. Each brand and address field must open its own language's input. Each radio must select the right language. Edit and clear must act on the logo. Delete, back and submit must do what they did before. Submitting without a logo and with a logo must both reach the same success handling. When slot 30 of the ad list is marked for display, the ad container must become visible and the native ad request must still go out after MobileAds initializes.